The job tests for posts, topics, notices and search all lean on the posts helper for generic plumbing: starting and stopping the fake server, signing in, waiting on the looper, reading recorded calls, and catching started activities. That plumbing is not about posts. Other test areas would have to pull in the posts helper and its fixture just to get a server or a signed-in user. I want this support shared at the app level, with each test choosing its fixture data and signing in explicitly. The posts-specific checks should stay where they are, and every test should behave as before.

Today every test in these job classes calls Posts for nearly everything. Posts.server() starts the fake backend and Posts.stop(server) tears it down in the @After. Posts.signIn() and Posts.onTop(tabs) set up the user and the foreground activity. Posts.await polls a condition, and Posts.call(server, path) returns a recorded request whose body or params the assertions read. Posts.started and Posts.next capture the intent an activity fired, or the activity it opened. Posts.row and Posts.texts find views by their text. Only Posts.shows is really about checking that post content appears. The rest is general test machinery that happens to live in the posts helper.

That is why it does not scale. A test for some other feature would need the posts helper, and probably its posts fixture, just to get a server. I plan to move the generic pieces into a shared class at the com.belvitia level, next to StartApp, and to leave Posts.shows where it is. Posts.row becomes TestSupport.view, because the helper returns any view holding the text, not only a list row. FeedJobTest.rowOf keeps its name and behaviour and now uses TestSupport.texts for both the match and the failure message.

The server entry point takes a fixture name, so each caller asks for "posts" explicitly. I could keep a no-argument overload that defaults to posts, but that would keep the posts dependency hidden inside the shared class, which is what I am trying to remove. Sign-in gets the same treatment. Several tests, such as the recommend-page, hot-topics, topic-push, bell and search tests, never signed in themselves. They probably relied on Posts.server() doing it. Once the server no longer knows about users, each of those tests has to call TestSupport.signIn() right after starting the server and before building WeiboHomeActivity or any other activity, since the screens probably read the signed-in user during setup. Assertions such as the noticelist "userid" of 1001 and the praise "userid" of 1001 depend on this.

In the circle-tab test, signIn now runs right after the server starts and again after StartApp.launch, before onTop. I am not sure the second call is still needed. The launch path may reset the session, so whether it can be dropped needs a look at what StartApp.launch does. For now I keep the order around launch as it was.

Besides FeedJobTest, the same substitution applies to TopicJobTest, NoticeJobTest and SearchJobTest, and probably to any other class still calling these helpers. Each needs the new import. The Posts helper itself must lose the moved methods, or delegate to the shared ones, so there is only one implementation. The fixture lookup has to resolve "posts" to the same canned responses as before, including the absolute-path calls like "//api.example/comic_v2/bloglist" and "//comic-api.example/comic_v2/bloglist", which TestSupport.call must still match.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the request types "0", "7", "2", "4", "3", "1" and "6", the topic ids "88" and "89", the post id "501", the user id "77", and the rendered strings. If a test forgets to sign in, its userid assertion or its screen content should fail loudly rather than pass by accident.